The background cleanup workers, RemovePropertiesUnusedItemsWorker and its siblings, do not compile. Their constructors run checks before calling the superclass constructor, and the error logging uses a Logger entry point that no longer fits a call carrying an exception. They need to build again with unchanged behaviour.

Right now the RemovePropertiesUnusedItemsWorker constructor calls Intrinsics.checkNotNullParameter on appContext and workerParams and only then calls super(appContext, workerParams). Java requires the super call to be the first statement, so this fails to compile. The fix is to move super to the top. The null checks then run after Worker's constructor instead of before. With a null argument the failure may come from Worker or from the check, probably, and I accept that. The other workers, RemoveCorruptedPhotosWorker and RemoveOldDocsTablesWorker, have the same pattern, so they get the same fix.

logError calls Logger.error(tag, message, ex) inside the DebugFlags.isEnabled() guard. The overload that takes an exception appears to be Logger.errorWithThrowable, so I switch to it and keep the tag and message text as they are. I still need to check that errorWithThrowable really takes (String, String, Exception). The main check is that the module compiles; beyond that, a test could confirm the worker still builds from valid parameters.